Every caller that reads a global property from the Controller casts the result to String, even though the values are strings. The casts add noise and hide type mismatches from the compiler. Callers should read global property values as strings directly, with no casts.

Today, calls to Controller.getGlobalProperties().get(...) and .remove(...) return a general type. So each reader casts to String by hand: the pending email validation token, the JOIN_LABEL JSON in handleJoinedAlbumInvite, the family invite token, UNSUPPORTED_COMMAND, the join-label token, name and source types, and GOTO_SCREEN. The root cause is the type of the map that getGlobalProperties returns, not the callers. If the map is typed to hold String values, the compiler enforces it and every cast goes away together.

I am changing that signature, and no call site has to be updated in the same pass. Other files that still cast are harmless but redundant, so I will sweep for them. Anything that puts a value into the map must now pass a String. Any non-string value put there today would have failed at runtime already, and now becomes a compile error, which I still need to check for. Behavior should not change: a missing key still gives null, so the null and empty checks stay useful. A test should confirm that string values put and read back come out unchanged, and that absent keys still give null.